The data package info screen has fallen out of step with the shared fragment base classes. It still calls the old names for package actions, data requests and the back-button drawable hook, so it no longer builds alongside the other data package screens. It should use the current base-class API while keeping the same behaviour: unsubscribe, refresh of package details, and the close-style back button.

This fragment still uses the old base-class names. It calls doPackageAction and implements onActionFinish on BaseFragment.ActionCallback, and it loads details through requestData. Sibling fragments already call performAction with an ActionCallback that implements onResult, and they fetch data with request(name, params, class, callback). This fragment has to match that. A local wrapper that maps the old names onto the new ones would hide the drift and leave this screen different from every other one, so I use the current names directly. The unsubscribe flow does not change. The button is disabled at once to block repeat requests, stays disabled on success, and is re-enabled only on failure. Only the action and callback method names change.

The back-button drawable hook probably became getBackButtonBackground in the base class. That override needs the closest look. If the old name still compiled somewhere without @Override, the close drawable would quietly stop applying. Keeping @Override makes any mismatch fail at build time. A test should confirm three things: the close-state background shows, a failed unsubscribe re-enables the button, and wsGetDataPackageInfo still fills the view on refresh.